Callers that open a user's or painter's profile use different launcher names from place to place, and the emoji text widget sits in its own sub-package. The wanted outcome is one consistent way to open a profile and a simpler widget package. That makes call sites easier to read and keeps them in step.

In `goUserInfo`, this adapter branches on `bean.user.painterId > 0`. If it is positive, it calls `UserActivity.startByPainterId`. Otherwise it calls `startByUserId` with `bean.userId`. `DynamicDetailsAdapter` does the same job through `openByPainterId`/`openByUserId`, so `UserActivity`'s companion probably carries overlapping launchers under two naming schemes. I am settling on `startPainterActivity` and `startUserActivity` everywhere. That includes Java callers such as `RecommendWorkAdapter`, which reach them through `UserActivity.Companion`. I could keep the old names as aliases, but that would leave the inconsistency in place. Once the old launchers go away, every caller has to move, so I still need to search the project for leftover `startBy*` and `openBy*` calls.

In the same pass, `EmojiTextView` is being imported from `com.pellerex.hst.ui.widget` rather than `ui.widget.emoji`. Every file that imports it, and any layout XML that names its full class path, needs the same update.

The branching logic itself stays as it is. A test should pin down two cases. When `painterId` is greater than 0, the painter profile opens with that id. When it is 0 or negative, the user profile opens with `userId`.